The click dispatcher in the settings screens leans on helpers that are being retired. The null checks go through `core.Checks` and the dialog through `messages.MessageDialog`. The date picker case calls an unclear static `MaterialDatePicker.j(picker, view)` instead of a readable API. These should move to the standard Kotlin intrinsics and the relocated `app.messages.ui` dialog. A click in the picker's case should simply close the picker, so the project builds against the consolidated packages and the intent is obvious.

Today `ClickDispatcher.onClick` switches on a kind value. For kinds 0, 1 and 2 it casts the stored object to `LaboratoryActivity`, `WidgetsActivity` or `MessageDialog`, null-checks it with `Checks.checkNotNullParameter`, and then goes back or dismisses. Every kind other than 0 to 4 falls to the default branch, which hands the picker and the view to the static `MaterialDatePicker.j`. I can't tell what that call does beyond its intent, and it ties the code to an opaque name. Other listeners, such as the headset and laboratory toggle ones, are moving from `core.Checks` to `kotlin.jvm.internal.Intrinsics`, and the headset one also from `messages.MessageDialog` to `app.messages.ui.MessageDialog`. This file has to follow, or it will reference types that no longer match.

The null checks keep their argument names ("this$0"), so only the call target changes. In the default branch I'll call `dismiss()` on the cast picker, since this dispatcher is the picker's button listener and closing it is the behaviour wanted. I'd rather state that directly than keep a static that also takes the view. The view argument becomes unused there, which is fine. The cast still throws if a wrong object reaches the default kind, as it does now. A test should check that kinds 0 and 1 trigger `onBackPressed`, that kind 2 dismisses the dialog, and that an unmatched kind dismisses the picker. I should also check any other callers of `MaterialDatePicker.j`.